When the screen turns, or the system otherwise rebuilds an onboarding intro page, the page comes back with no picture. The preview image area stays blank even though it showed the image before. Each intro page should keep showing its picture after the system makes it anew, so that rotating during onboarding does not leave users on empty pages. A test should cover this case as well.

IntroFragment gets its image path only through newInstance, which stores it in a plain field via setPath. initView then hands that field to Glide. When the activity is recreated, the fragment manager builds the fragment again through its no-argument constructor, so setPath never runs. The field is null, Glide loads nothing, and ivPreview ends up with no drawable. The fix is to keep the path where the system restores it for us, which is the fragment arguments. I could save it in onSaveInstanceState instead, but newInstance already acts as the single entry point, and arguments are the standard home for construction-time values. So setPath will also put the path into an arguments Bundle under "path". initView will read it back with requireArguments(). That call fails loudly if a caller ever skips newInstance, which is better than a silent blank image. I also need to update the class comment to say where the path lives.

For the test, I host the fragment in a bare FragmentActivity, adding it into android.R.id.content with commitNow. Then I call recreate() on the ActivityController and look up ivPreview in the new activity. Glide loads asynchronously, so the test should use waitUntil to poll until the drawable is non-null rather than assert right away. The test uses the intro1.png asset path. I should check that this asset exists and that Glide resolves it under Robolectric.